Several callers that hold an EnvironmentHandler cast it to EnvironmentProvider just to read the current environment's URLs: the hardware URL and API URL in the card reader code, and the receipts URL in the receipts API client. The casts are noisy, hide a dependency that isn't in the declared type, and would fail at runtime if the handler were ever a different implementation. Callers should read the current environment straight from the handler they already have, and behaviour should stay as it is.

Today JsonRpcHttpReaderClient casts mEnvironmentHandler to EnvironmentProvider twice. The first cast is used to check whether baseUrl contains the hardware URL, which selects the 60-second read timeout. The second passes that hardware URL to ScreenAndReaderCommandsInterceptor. rpcAction.getBaseUrl falls back to the cast handler's API URL. ReceiptsCoreApiClient builds both of its receipt paths from the cast handler's receiptsUrl. The cast is only needed if the handler type doesn't expose getCurrentEnvironment itself. That probably means the handler interface needs to expose it, or already does on this branch, and I still need to check that. With it exposed, I drop every cast and the now-unused EnvironmentProvider imports. I prefer this over keeping the casts or injecting an EnvironmentProvider alongside the handler, because injecting it would add a second dependency that carries the same state.

Behaviour should not change. The same environment object is read, so the timeout selection, the interceptor URL and the receipt paths stay as they are. The null guard in getBaseUrl (mBaseUrl set, or handler null) is untouched. The Kotlin client keeps its `!!` on currentEnvironment, so a null environment still fails the same way. I should search for any other EnvironmentProvider casts so none are left half-migrated. Tests should pin down three things: that a baseUrl containing the hardware URL still gets the 60-second read timeout, that getBaseUrl returns the environment's API URL when no base URL is set, and that the receipt URLs are built from receiptsUrl with the expected paths. The tests should do this using a handler mock that does not implement EnvironmentProvider.